When placing an audio call from the home screen fails, nothing tells the user: no call screen opens and the tap seems ignored. Users should get a short notice that the call failed and to try again. Separately, the home activity should not stay held in memory after it is destroyed.

In goToCall, SpsManager.placeAudioCall runs inside a try block. The call type is set and InCallActivity is started only if it returns normally. On SpsCoreException the catch only prints the stack trace, so the user sees nothing happen. I'll add a short Toast in that catch block with the text "呼叫失败，请稍后重试", created from mActivity, and update the comment to say a toast is shown. Opening the in-call screen anyway or retrying on my own would be wrong, because the call never started.

dialView is probably a static field, since it is checked against the current instance. If so, it keeps a reference to this activity after destroy. I'll override onDestroy and set dialView to null, but only when dialView.getContext() == this. Then a newer HomeActivity instance that has already set its own dialView keeps it. The null check covers the case where dialView was never created. The call to super.onDestroy() stays last. A test should check two things. A thrown SpsCoreException shows the toast and starts no activity. Destroying an old instance leaves a newer instance's dialView in place.